Colour literals in our Compose UI go through a local graphics.ColorKt helper. Call sites use several names for the same conversion (color, c, colorFromLong, colorFromArgb). We want every screen to build colours through Compose's own androidx.compose.ui.graphics.ColorKt.Color, so colour handling is uniform and the extra helper layer goes away.

In AccountRow, the underlined "복사" copy label takes its colour from graphics.ColorKt.color(4279204095L), which is passed into TextStyleParams.copy along with subtitle1. Other screens do the same conversion through names such as c, colorFromLong and colorFromArgb. One place, MediaStoreImageItemKt, already calls ColorKt.Color, though not by its full name. I change the import to androidx.compose.ui.graphics.ColorKt and call Color with the same ARGB long. The value is unchanged, so the rendered colour should stay the same. Keeping a single spelling is clearer than leaving per-file wrappers.

The other files that import graphics.ColorKt need the same swap, or they will stop compiling once the helper is retired. That includes FirstCategoryColor, FilterChipsKt, CustomerServiceScreenKt and FastPayComposablesKt. In FastPayComposablesKt, colorFromArgb takes an int from Color.parseColor and is replaced by Color with that int. I need to check that the Color overload for an int gives the same result as the old helper. graphics.ColorUtils and graphics.Color stay as they are. A test should pin the resolved colour of the copy label.